The product list adapter is hard to read. In onCreateViewHolder the inflated View is called `holder`, though it is not a view holder. getItemViewType declares a local `list` that hides the adapter's own `list`. onBindViewHolder repeats `!!` on `model` where it is not needed. Please tidy these names and assertions without changing how products are shown. The other adapters' naming is being cleaned up alongside.

Today onCreateViewHolder inflates the row layout for view type 2 and the grid item layout for everything else. It stores the result in a View named `holder` and wraps it in viewHolder. In onBindViewHolder, `holder` means the real view holder, so the same name stands for two different things in one class. I'll rename the inflated View to `view`. getItemViewType assigns `list[position]` to a local also called `list`, which shadows the field. I'll return `list[position].productViewType` directly, which gives the same result.

In onBindViewHolder, `model!!` appears on the first use and then again on later lines, while other lines such as `model.ratingCount` already use no assertion. I'll drop the `!!` on `model` itself. Before doing so I need to check how `model` is declared. If it is nullable, the first `!!` was what made the later plain uses compile, so removing it only works if `model` is already non-null. The `!!` on `isFavourite` and `averageRating` is a separate matter from this cleanup, so I'll leave it alone. The favourite icon, title, rating and review count should come out exactly as before. A test should confirm three things. View type 2 still inflates products_list_item_row. getItemViewType returns each item's productViewType. A bound item still shows the active or inactive favourite icon according to isFavourite. The matching renames in the other adapters are parameter and local names only.